The status-change polling task still calls the old accessor names on AdmsUtils and LockDevice, which the codebase is moving away from alongside similar renames elsewhere. It needs to use the current names so the module builds, with polling behaviour unchanged.

The task polls device status and passes the lock device and two values into isStatusMatched. The first is the action status from AdmsUtils.getActionStatus, defaulting to "UNKNOWN". The second is the lock state from AdmsUtils.getLockState, falling back to lockDevice.getLockState(). If that check passes, it throws RetryableException. isStatusMatched also compares the target against lockDevice.getLockState(). These accessors are being renamed across the project: AdmsUtils now offers getLastActionStatus and getState, and LockDevice exposes getLockStatus. Call sites in other classes, such as the pairing worker and door-handing controller, are moving to new names in the same way, so this file needs to follow.

I'm only swapping names. The "UNKNOWN" default, the fallback to the device's own status, the FAILURE and NOT_DEFINED checks, and the retry throw all stay as they are. I still need to confirm the renamed methods keep the same semantics and return types. Any existing test of this task should keep passing without changes to its expectations.